The registration view model registers its subscription through an unclear helper, `gs.a_2.b`, and subscribes with an opaque `.v(...)` call. This makes the Done flow hard to read and maintain. It should read as ordinary RxJava/RxKotlin code and behave exactly as it does now.

Today `RegisterActionViewModel`'s Done handler tracks the marketing-agreement analytics event. It then calls `api.completeRegistration(true)`, subscribes an `ErrorSubscriber` through `.v(...)`, and hands the result to `gs.a_2.b(disposables, ...)`. The subscriber sends errors to `api.errorHandler().handleError` and calls `navigator.proceed()` only in `onComplete`. The behavior is fine, but the names say nothing. I'll express the same thing with `subscribeWith` and RxKotlin's `plusAssign`, so `disposables += ...` adds the disposable to the composite. I'm not introducing a local helper, because the standard operator already does this. Related view models such as nickname, sign-up, report list and auth get the same treatment, so the style stays consistent.

The edge cases stay the same. Success proceeds, errors leave the navigator where it is, and disposal still follows the view model's `disposables`. A test should confirm that completion calls `proceed()` once, that an error calls the handler without proceeding, and that the subscription ends up in `disposables`.